The start command, which launches MainActivity under Robolectric and runs scripted steps, stops at anything that needs the phone itself. Recording fails because there is no microphone permission and no audio to hear. Playback has no durations. TTS never initialises and has no Chinese voice. WeChat is not installed. Activities the app launches never come up. SMS verification codes cannot be typed in. As a result, voice and login flows cannot be driven end to end from a steps file. A new "mic FILE" step should feed a WAV to the microphone, and "{sms}" in a step should be replaced with the last SMS code. The output should also show what TTS spoke.

Today the start command builds MainActivity, dumps the screen, and then for each non-blank step calls screen.step, sleeps 500 ms so a request can come back, and dumps again. Nothing else happens. Anything the app does that depends on the device gets Robolectric's bare defaults. RECORD_AUDIO is not granted. No WeChat package exists, and no TTS service resolves. ShadowMediaPlayer knows no durations. An AudioRecord reads nothing meaningful. Activities the app starts are only recorded as intents. So every voice flow, and any flow that needs a verification code from the backend, is a dead end in a script.

I want to play the phone's part once, up front, before building the activity. I'll grant RECORD_AUDIO and install a PackageInfo for com.tencent.mm. For TTS I'll register a ResolveInfo for the TTS_SERVICE intent and mark Locale.SIMPLIFIED_CHINESE available. For the media player I'll set an info provider that reads the dataSource path and computes its length from the WAV byte rate, with a second as the fallback. I could mock these inside the app instead, but that would change the thing under test. Doing it through Robolectric's shadows keeps the app code untouched.

The microphone is the subtle part. I'll keep the samples of the last `mic` file in a mutable holder. A ShadowAudioRecord source notices when a new AudioRecord starts reading, and at that point it resets the sample counter and records the start time. It then serves file samples followed by silence, sleeping size/sampleRate per read so the app sees real-time pacing. The counter and current take are shared with the main loop, but only the source's access goes through a lock on the take array. After a step, the loop waits while a take that began after the step is still recording, until it has heard the file plus 32000 samples of silence. If no such take has started yet, it waits up to a second for one, but only when there is a mic file. While waiting it idles the looper, so the app can react to end-of-speech.

The `mic` step itself only swaps the file, and the later take picks it up. WAV parsing walks RIFF chunks. It rejects a fmt chunk that isn't 16-bit PCM mono at 16000 Hz, since that is the rate the app records at. It reads the data chunk clamped to the buffer size, so a header that overstates the length doesn't overflow. A file with no data chunk is an error.

After each step, and at start, a helper pulls started intents and builds any activity in the app's own package, ignoring external ones like WeChat. If a new TextToSpeech instance has appeared, it fires onInit(SUCCESS) and resets the spoken count. It then idles and returns every newly spoken text as "[tts] …" lines, which I append to the dump. I call it right after the step and again after the wait, because speech can come at either point. For {sms}, I take the backend outbox's last message and pull the digits after "验证码 ". If the outbox is empty, the placeholder becomes an empty string. I should check that backend.outbox() exists on the test backend and returns messages in send order.

To verify, I'd run a steps file that records a short 16 kHz WAV. The take should end with the app's recognition result on screen, and the TTS lines should appear in the output. A non-conforming WAV should fail with the "mic:" message. A login script using {sms} should reach the logged-in screen.